On the cabinet screen, if the profile request fails, the user gets no clear way to try again short of leaving and reopening the screen. When the profile fails to load, the screen should offer a "Retry" action that reloads the profile and then shows the user's email.

The cabinet screen loads the profile and then reads the rates' base currency. Nothing in the tests covers a profile request that fails, so there is no check that the screen offers a way back. I want a test built on the fake server's `failing` map: fail "profile" with a 500, sign in, and show the screen. The screen must then show "Retry" and no "demo@example.com". Next the test clears the failure, clicks Retry, waits for the email to appear, and then checks that the Retry button is gone.

The settle condition needs care. If I waited only for "Retry", the assertion could run while later loading is still going on. So I also wait for "Base currency: USD", which the load reads after the profile. That means the profile failure does not stop the rest of the screen from loading. Whether the screen code needs changes still needs a look.